The parsing getters in TextBoxPanel (getFunction, both overloads, getVariable, getDoubleValue and getIntegerValue) each declare a throwaway local, assign it inside the try block and return it on the next line. The matrix component does the same when it reads cell values back. This adds noise around the error handling, which is the part worth reading. I want these methods simplified so each try block just returns the parsed value. Return values, exceptions and error messages must stay exactly as they are.

Right now each getter starts with something like `Function temp = null` or `double temp = 0`. Inside the try it assigns the parse result to temp and returns temp immediately. The initial value is never read: on success the method returns the freshly assigned value, and on failure the catch block throws a new SyntaxException built from the label and the caught exception. So the local carries no information. It only pads the method and hints at a fallback value that never exists. VisualMatrix.getMatrix does the same per cell, assigning Parser.parseNumber(text) to a temp and then copying it into m[i][j].

I plan to return the constructor or parse call directly from inside the try, and in the matrix loop to assign Parser.parseNumber straight into the array slot. Another option is to move the return after the try/catch and keep the variable, but that makes the flow harder to follow. Returning from the try keeps the "parse or throw" shape obvious. Since every catch here rethrows, the compiler still sees that each path either returns or throws.

Nothing about behaviour should move. The same exceptions are caught: SyntaxException for functions and doubles, UnacceptableVariableException for variables, NumberFormatException for integers. The same messages are built. The existing comments about parseNumber accepting constants like 3*e and parseInt rejecting " 5", "5.0" and empty text stay in place. Any test should pin down exactly that: valid input yields the same Function, Variable, double or int as before, and bad input still throws a SyntaxException with an unchanged message.